A compiled pipeline should be reusable: calling run() again on the same Forge ought to behave like the first run. With an XsltManipulator in the pipeline this does not hold. The second run does not reliably turn the two emitted records into record-copy elements with the same stylesheet. Related to this, input components should release their files when a run ends, so a later run can act on those files, for example delete them.

The existing XsltManipulator test only covers one run through the ForgeRun helper. With no stylesheet attribute, the manipulator there turns each record into a record-copy. My guess is that the stylesheet source is read or consumed only once, perhaps as a stream when it is first used. It may also be tied to per-run state that is discarded when the run ends. Either way, a second run on the same compiled pipeline finds nothing usable. I still need to check whether this happens at compile time or on the first run. The fix should keep the stylesheet in a reusable form, or open it fresh each run, rather than rebuild the whole Forge. The same end-of-run cleanup concern applies to the delimited and binary readers, which should close their files.

The test should drive the Forge API directly: load a pipeline with an Emitter set to two records, then the XsltManipulator, then an XmlFileOutput. It compiles once, runs, deletes the output file, and runs again. It then asserts exactly two record-copy elements, which proves the second run wrote its own output. The com.midadex.forge.state property should point into the temp dir so state does not leak between tests.